When several threads open word databases for different packages or members at the same time, `WordsDatabase.getInstance` can return the database that belongs to another caller's key. Each caller needs to get the database for its own member id and package name, even under concurrent access.

Right now `getInstance` writes the result of the cache lookup straight into the shared static `instance` field before it takes any lock, and the method returns that field. Suppose thread A looks up key X and thread B looks up key Y. B can overwrite `instance` between A's lookup and A's return, and A then gets Y's database. The double-checked lock has a second problem. Its inner check tests the shared field, not the cache for the caller's key. A thread that just missed can therefore see another key's database there, skip the build, and never put its own entry in the cache.

I'll compute the key once and keep the lookup result in a local variable. Inside the lock I'll look in `instanceCache` again for that same key before building. This keeps the avoid-a-double-build behaviour and makes it per key. `getInstance` will no longer write the static `instance`. Other code that reads that field probably still needs a look. A test should call `getInstance` concurrently with two different package names and check that each call gets the database for its own key. It should also check that repeated calls with the same key return the same object.